The blood glucose response parsing is hard to read. Both the single adjusting reply handler and the multi-meal adjusting reply handler declare a function-wide local listener variable, copy the listener field into it before every null check, and then sometimes call through the copy and sometimes through the field. Readers are left wondering whether the copy matters. I want these handlers to read plainly and consistently, like the rest of the cleanup going through the operate classes, while every callback, the saved switch state and the reported values stay exactly as they are today.

The single adjusting handler checks that byte 1 is 2 and byte 2 is 1 or 2. If byte 3 is 1, it reads a little-endian value from bytes 4 and 5 and saves the adjusting switch through VpSpSaveUtil. That save comes before any listener check, so it happens even with no listener. It then reports setting success when byte 2 is 1, or read success otherwise, passing the raw value divided by 100. Any other byte 3 runs verifyPacket and reports setting or read failure. Around all of this, an IBloodGlucoseChangeListener local is declared at the top of the branch and reassigned from this.listener right before each null check.

The multi-adjusting handler uses the same pattern. The local is declared after verifyPacket and reassigned in four places: setting failure, setting success, read failure and read success. Setting success fires only when byte 4 equals byte 5, meaning the last packet has arrived. Read success fires after the three meal infos run checkSelf.

The local does nothing useful. It is never read outside the block where it was just assigned, and its function-wide scope suggests a wider lifetime than it has. It is also used inconsistently: in the single handler's failure path, the check goes through the copy but the call goes through this.listener directly. I'll drop the declaration and the reassignments and write each guard as a null check on this.listener followed by a call on this.listener. That matches the failure path and the other operate classes being tidied in the same sweep, where similar one-shot locals are being inlined or renamed.

I could instead keep a local but narrow its scope to each block, or read the field once at the top of each method. Narrowing keeps the clutter for little gain. Reading the field once at the top would change when the listener is sampled compared with today, because the sampling currently happens just before each call. Using the field directly keeps the check right next to the call. The trade-off is that the field is now read twice, once for the check and once for the call. That only matters if the listener can be swapped or cleared from another thread while a response is being parsed. The failure path already reads it twice, but I still want to look at how the setter and these parse methods are threaded before relying on that.

Nothing outside these two methods should need to change, since the listener interface and the method signatures stay the same. The early returns inside the success branch of the single handler must stay where they are, so that success never falls through into the verifyPacket and failure path. The empty `data[2] != 2` branch in the multi handler keeps ignoring other reply kinds.

A test should feed crafted packets and pin down the following:
- A set reply and a read reply with byte 3 equal to 1 each hit the matching success callback, with the switch flag and the value divided by 100.
- A non-1 status hits the matching failure callback.
- With a null listener, nothing throws and the switch state is still saved.
- Multi-packet setting success fires only on the packet whose index equals the total.
- Multi-packet setting failure and read failure fire when byte 3 is 0.